The content transition between playback screens gets its fade-in and fade-out through an unclear helper, s.c0_2, so nobody can tell what animation runs. The 700 ms fade should be written with the standard Compose transition API so it is readable and keeps behaving the same.

Right now case 1 of ModeFunction returns s.c0_2.a(...) and the default case returns s.c0_2.b(...). Both get tween$default(700, 6, null) plus a trailing 2. I read the 6 as a default mask for the second and third tween parameters, meaning delay and easing fall back to their defaults. The trailing 2 probably does the same for the fade's alpha argument. That makes these calls, most likely, a fadeIn and a fadeOut with a 700 ms tween, but the names do not say so. Case 0, which maps a ScreenState to its key, is fine and stays as it is.

I will call EnterExitTransitionKt.fadeIn and fadeOut directly. Each gets tween(700, 0, EasingKt.getFastOutSlowInEasing()) and an alpha of 0.0f. I spell out every value instead of routing through another default wrapper, so the intended spec can be read at the call site. This matches the move to androidx semantics and easing APIs in the related files. A test should pin down the enter and exit specs: 700 ms duration, zero delay, FastOutSlowInEasing, and an alpha starting or ending at 0. Any other callers of s.c0_2 still need a look.